Substring search misses a match that sits at the very end of the searched text. For example, finding "ab" in "xyzab" returns -1 instead of 3. Separately, the helpers that load integer arrays and matrices from resources never close their streams, and they leak them when a read fails. Both should behave correctly.

In indexOfString, count is a.length - b.length, and the loop runs while i < count. So the last start position, i == count, is never tried. With "xyzab" and "ab", count is 3, and the match at index 3 is skipped. The bound has to include count, so the loop should run while i <= count. When both strings are the same length, count is 0, and the only position, 0, also gets checked now. When b is longer than a, count is negative and the loop still does nothing. A test should check that "ab" is found at 3 in "xyzab", and keep the existing cases that find "ab" at 2 in "xyabc" and return -1 for "ba".

readIntArray and readIntMatrix open a DataInputStream through Environment.openResource and never release it. I'll wrap the read loops in try/finally and call Environment.close(stream) in the finally block. That releases the stream on normal completion and also when readInt throws. The IOException still reaches the caller. Catching the exception here instead would hide truncated resource files from callers. It is probably worth checking whether other resource readers in this class have the same leak.